The same stream-copy loop (8 KB buffer, read until end, close both streams) is duplicated in the GM chat photo picker and in zip extraction. I want one shared copy helper so the two cannot drift apart and future file-copy needs reuse it instead of pasting the loop again.

Today GmChat takes the image the player picked, which may be a content: URI. It opens it through getContentResolver().openInputStream, copies it by hand into a "gm_photo" file in the cache directory, and passes that path to Java_Call_cPlusPlus.photoPath. ZipUtil writes each entry to its target file with exactly the same loop and the same finally block, which closes out and then in. Moving that loop into FileUtil as a static copy(InputStream, OutputStream) that throws IOException and closes both streams keeps behaviour identical, and each caller shrinks to a single line. FileUtil is a sensible home because it already holds the filename helper. Its description should widen from filename tool to file tool.

In GmChat the surrounding catch of Exception still logs any failure, so error handling does not change. One edge case stays the same as before: the streams are opened as call arguments, so if the output stream cannot be created after the input is open, the input never gets closed. With the loop gone, GmChat and ZipUtil no longer need their InputStream and OutputStream imports. GmChat also needs an import for FileUtil. A test should copy a stream whose size is not a multiple of the buffer size and check three things: the output bytes match, both streams end up closed, and both are still closed when a read throws.